The SSO analytics have no single place in the SDK's object graph to get the settings they read from stored preferences, or the feature flags the host app has turned on. Each caller would have to build its own copy. Both should come from the graph as one shared instance per SDK session, with no feature flags on unless the host enables them, so analytics and other features see the same state.

SdkComponent builds the SDK's graph once, from ChatSessionObserver.initDependencies. The repositories are exposed as Provider fields wrapped in single. The Retrofit-backed repositories, userStatsRepository and commentRepository are assigned in the constructor because they depend on retrofit.get() and preferences.get(). I add two more providers in the same pattern. The SSO authorizer repository needs the shared preferences, so I assign it in the constructor next to userStatsRepository, as single(() -> new SsoAuthorizerRepository(preferences.get())), and it reads the same store as the other repositories. AdditionalConfigurationProvider takes no arguments, so I initialise it at the field with single(AdditionalConfigurationProvider::new), like the TimeoutConfig fields. Starting with nothing enabled is up to that class's default constructor.

The field holding the configuration provider is named sdkUserDataWorker. It is unclear why, since it holds feature flags, and whoever reads it needs a look so the name matches what they expect. Other call sites that will use these two objects still need wiring. A test should check that each provider returns the same instance on repeated get() calls. It should also check that the authorizer repository is built on the component's preferences instance, and that a fresh configuration provider reports no flags on.